The delta meta-network model (the factory, its link, node and network types, and the enum of add, remove and modify operations) is being moved out of the `draft` package into the main `metamatrix` package. Its former nested types become top-level types, and the operation enum gets a new home under the metamatrix interfaces. The delta grid model in the matrix editor still refers to the old draft locations, so it stops compiling once they go. It needs to follow the model to its new location. Shading, reading and editing delta cells must keep working exactly as before.

This grid model sits over a baseline graph and shows pending delta operations. When reading a cell, it returns the base value if there is no link. Otherwise it casts the link to the delta link type. A NULL operation falls back to the base value, a REMOVE reads as 0, and ADD or MODIFY read as the delta link's value. When writing a cell, it compares the typed float with the baseline edge to choose an operation. Typing 0 over an existing edge gives REMOVE. A nonzero value with no edge gives ADD. A different nonzero value from the existing edge gives MODIFY. Anything else gives NULL. For a NULL result it looks up any earlier delta link for that cell and removes it from the delta network. All of this refers to `DeltaMetaNetworkFactory.DeltaLink` and `DeltaInterfaces.Operation` from `edu.cmu.casos.draft.model`. Those locations are going away.

The fix is a rename only. The factory import moves to `edu.cmu.casos.metamatrix`. Every `DeltaInterfaces.Operation` constant becomes `DynamicOperation` from `edu.cmu.casos.metamatrix.interfaces`. The nested `DeltaMetaNetworkFactory.DeltaLink` becomes the plain `DeltaLink` type, both in the cast and in the local that receives `editorPanel.getLink(row, col)`. I could keep the qualified-through-factory spelling, or leave forwarding aliases in the draft package. But the editor panel already uses the top-level names, including the return type of `getLink` and the operation parameter of `getOrCreateLink`. Matching it keeps the two files consistent and leaves no second path to the same types. I still need to make sure `DeltaLink` resolves through an import in this file, since it is now written unqualified. I should also check whether the factory import is still needed here at all once nothing is qualified through it.

The logic must not move. The enum constants keep the same names (NULL, ADD, REMOVE, MODIFY), so every comparison carries over directly. The 0-for-REMOVE rule, the float inequality against the baseline edge's value, and the rule that a NULL operation clears any earlier delta link all stay as they are. The unchecked cast still assumes the delta network only hands back delta links. I'm keeping that assumption rather than adding a type check, so the behaviour doesn't shift.

Other files change along with this one: the delta editor panel, the dynamic meta-network transform dialog and the delta nodeset grid. Anything else that still imports from `draft.model` needs a sweep. The first check is that everything compiles. After that, a test should pin the cell semantics. Reading a REMOVE link gives 0, MODIFY or ADD gives the delta value, and NULL or no link gives the base value. Writing 0 over an edge creates a REMOVE link. Writing the unchanged value deletes any earlier delta link from the network.